Several screens still wrap values that already have the right static type in redundant casts. Examples are view-model lazy values, list elements and string amounts. This clutters the code and hides the real types from readers. The casts should go, with no change in behaviour, so the sources read cleanly.

In ChangePasswordWithUserIdActivity the userId is read once at creation. It goes through a cast of viewModel.getValue() to ChangePasswordViewModel before reaching changePasswordUseCase.sharedPrefRepo.getString("userid"). If viewModel is a lazy typed to ChangePasswordViewModel, the cast adds nothing, and getValue() already returns that type. The same pattern appears in the RedBracketActivity variants, which cast bidItems/cartItems elements to BetItem and lazy values to DashBoardFormGameViewModel. The jodi screens do it too: they cast provider.get(..., DashBoardFormGameViewModel.class) results and String amounts.

I'm dropping the casts and not adding local typed variables. That is the smallest edit, and the generics already carry the types. The one real risk is a field declared raw or with a wider type. There the cast is load-bearing, and removing it breaks compilation. So I need to check each field's declaration, and the build itself is the test. Runtime behaviour is unchanged. Reading userId only at creation is also unchanged.